The math formulas button on the calculator keyboard still opens the old formulas screen, AppenderTimekeeperAnnotationActivity. The formulas feature now has a different screen. Tapping that button should take users to the current formulas screen, with the same analytics event, the same device-name handling and the same document id as before.

In KeyboardFragment3's click handling, the math formulas branch logs "open_math_formulas" to FirebaseAnalytics when a context is present. It then builds an Intent for AppenderTimekeeperAnnotationActivity, tags it through IntentHelper.withDeviceName, and puts mode.getChecksum() under an extra key that holds the old activity's fully qualified name. The formulas package now probably uses DebuggerRearrangerActivity as its entry screen, so the launch and the import need to point at that class instead.

I am leaving the extra key string as it is. It is only a string, and the receiving side still needs a look to confirm it reads this same key. If it reads a key named after the new class, the document id would be dropped without any error. I also need to check that the new activity is declared in the manifest and that no other callers still start the old class. A test should confirm that a click produces an Intent whose component is DebuggerRearrangerActivity and that it carries the checksum extra.